Updating a saved user or family record in the local database does not work. The generated UPDATE statements are malformed: the table name runs into the SET keyword, several columns are written with no separator between them, and some column names do not match the real table schema. The family update also targets the user table. Stored values get stray spaces added to them. Updates should produce valid SQL against the right table and columns, store the values exactly as given, and allow any combination of fields to change in one call.

Both update methods build an UPDATE string by hand. updateUserTable starts with "UPDATE "+TABLE_NAME+"set ", so there is no space before "set". After that, each non-null field appends "Column=?" directly, with nothing in between. If two fields are passed, the result is "UserName=?UserAccount=?", which SQLite will reject. updateFamilyTable has the same two problems. It also uses TABLE_NAME rather than the family table, so even a correct SET clause would point at the user table.

The column names look wrong too. The user method writes UserName, UserAccount, UserIcon, UserPWD, LastModify and filters on UserID. The u_id parameter in the family method suggests the schema uses u_name, u_account, user_icon, u_pwd, lastModify and u_id instead. I still need to check these names against the CREATE TABLE statements in this class. The same goes for the family side: the table probably calls these columns f_mac and f_date, not mac and f_data. Beyond that, f_data is stored wrapped in spaces and u_id gets a trailing space. That corrupts the stored value and makes later equality lookups on u_id fail, so both should be passed through unchanged.

To join the assignments, I'll use the hasDataToUpdate flag that already exists. Before each assignment I add a comma only if some earlier field set the flag. That stays within the current structure, and the bound-argument order still matches the placeholder order. I could instead collect the assignments in a list and join them at the end, or switch to ContentValues with db.update, which would avoid building SQL by hand. Both are cleaner, but they change more than this fix needs. The flag approach fixes the bug and leaves the call pattern the same. The f_address branch currently never sets hasDataToUpdate, so a call that only changes the address would silently do nothing. It has to set the flag like the others.

Edge cases: if every optional field is null, nothing runs, which is the current behaviour and still correct. The first non-null field can be any of them, so the comma logic has to handle a gap at the front, for example when userName is null but userAccount is not. I also need to check the rest of updateFamilyTable. The first assignment, f_nickname, I'm leaving as is, and the WHERE clause that follows the flag check needs to filter on the family key with f_id added last. If that WHERE clause still uses a user-table column name, it has to be fixed as well.

A test should create each table and call each update method with a single field, with several non-adjacent fields, and with all fields. It should then read the row back and check that only the intended columns changed, that values have no added whitespace, and that other rows are untouched. One case should update only f_address and confirm the change is persisted. Another should confirm that a family update never modifies the user table.